The string-decoding helpers in HttpUtils are harder to read than they should be. The cipher-based decoders reassign their `encrypted` parameter to the decrypted result only to return it on the next line. The XOR decoder uses names like `achar`, `c0`, `c1` and `stringbuilder` that say nothing about what the values are, plus a throwaway temporary. I'd like these methods cleaned up so their intent is obvious to the next reader. Every input must decode to exactly the same output as today, and failures must be handled exactly as they are now.

Each cipher-based helper does the same thing. It builds a SecretKeySpec from `abyte`, gets a Cipher, and initialises it with `HttpUtils.intConstants[3]`. It then Base64-decodes the UTF-8 bytes of `encrypted`, runs `doFinal`, and wraps the result in a UTF-8 String. That String is written back into the `encrypted` parameter and returned on the following line. The reassignment adds nothing: the parameter is not read again before the return, and the catch block is only reached if something earlier in the chain throws, before the assignment happens. I can return the expression directly in all three places without changing what is returned or when the catch path runs.

`xorDecode` first replaces `encoded` with its Base64-decoded UTF-8 form. It then walks the characters, XORs each with `key`'s character at position `i % achar.length`, appends the result to a StringBuilder, and increments `i`, which starts at `intConstants[0]`. I want to rename these to `sb`, `keyChars`, `keyIndex` and `c`, and append the XORed char directly instead of going through `c1`. The arithmetic, the starting index and the final `String.valueOf` call stay exactly as they are. I'm leaving the initial reassignment of `encoded` alone, since it is a distinct step that reads fine.

I could go further and fold the three near-identical cipher helpers into one method that takes the algorithm name. That changes signatures and call sites elsewhere in the class, though, which is more than a readability pass should carry. For now I keep each method's shape and only tighten the bodies.

Edge cases carry over unchanged. An empty key still fails on the modulo, as before. Malformed Base64 or a cipher failure still lands in the same catch blocks. A test should pin the behaviour down by feeding each helper fixed inputs and comparing against outputs captured from the current code. For `xorDecode`, it should use a key shorter than the decoded input so the wrap-around of `keyIndex` is exercised, and include an empty input, which should yield an empty string. No other files need to change.